The generated adapters report missing required fields through `JsonErrors.missingField`, but that helper should not be used for this. The adapters should report a missing required field through the Apollo API's own assertion helper, so errors look the same as the rest of the runtime and nothing depends on the old helper.

In `IdNumberBlockedSerializer`, once the object has been read, the code checks `str`, `number` and `blocked` in that order. The first null one is reported with `JsonErrors.missingField(jsonReader2, name)`, followed by `throw null`. That `throw null` only matters if the helper returns. The rest of the logic is fine; only the reporting helper needs to change. Many sibling adapters use the same pattern, so I'm switching every call site to `Assertions.missingField` from `com.apollographql.apollo.api` and adding that import to each file. I'm keeping the arguments, the field names and the trailing `throw null` exactly as they are, so the check order still decides which field gets reported.

I'll leave the rest of the control flow alone. I also still need to check whether anything else refers to `JsonErrors`. A test should feed JSON that lacks `id` (and separately `number`, then `isBlocked`) and confirm that the reported field name matches the first missing field in that order. It should also confirm that a complete object still produces a `PhoneNumberRecord`.